The reactive call sites in our screens and dialogs are hard to read. The observer that takes a success and an error callback, the helper that disposes the previous resume check, the schedulers for background work and the main thread, and the event bus accessor all appear under short, meaningless names. Anyone reading a request chain has to look up each one to know which thread runs what. I want these call sites to state plainly what they use, with no change in behaviour.

In BaseActivity's resume check, the previous check is dropped through `l5.b.a(previous)`. The new one is built by chaining `.g(a6.a_2.b)` and `.e(h5.a_2.a())` and is subscribed with an `f_2` that wraps the success and error ConsumerAdapters. The same kind of opaque names appear in HintPlusDialog, ClassifyFragment, ClassifyListFragment, TopicActivity and PublishActivity. ClassifyListFragment and TopicActivity also register and unregister with `i7.c.b()`. The names say nothing about their role, so a reader cannot see that work is subscribed on a background scheduler and observed on the main thread without digging further. I plan to use descriptive names at every call site: a named callback observer type, the standard io and main-thread schedulers, the usual disposable helper, and `EventBus.getDefault()`. I will not wrap the old names in local aliases, because that would leave two spellings in the code.

The main risk is equivalence. I still need to confirm that `a6.a_2.b` really is the io scheduler and `h5.a_2.a()` really is the Android main-thread scheduler. I also need to confirm that `l5.b.a` behaves like `DisposableHelper.dispose`. That helper expects a reference holder, so the renamed observer must still be one, and `ResumeCheck.disposable` must keep its type. Other files use the old names too and need the same treatment. A test should check that the resume check disposes any earlier observer before subscribing a new one, that work still runs off the main thread, and that callbacks still arrive on it.